The dispose handlers in DisposeAction still refer to a transition's per-animation entry through the opaque type r.l1_2. That hides what is being removed and makes the code hard to read. The entries should use the descriptive Transition.TransitionAnimationState type, with disposal behaving exactly as before.

In DisposeAction, two dispose branches unregister one animation entry from its owning transition. When the holder has a non-null h1_2 value, one branch takes value.d and removes it from owner3.i. Case 11 casts `second` and removes it from `((n1_2) firstValue).i`. Both places type the entry as l1_2, a name that says nothing about what the object is. I will retype the local and the cast as Transition.TransitionAnimationState. I will import androidx.compose.animation.core.Transition and drop the unused r.l1_2 import. This matches the related change that swaps x4.y_2 for androidx.navigation.NavGraphBuilder.

This only works if h1_2.d is declared as TransitionAnimationState and the list `i` holds that type. Those declarations sit elsewhere and still need a check, or the assignment and the remove will not compile. I am not adding a wrapper or an adapter, because the cast and the list element type must agree exactly. The null-holder early return stays as it is. A test should dispose an effect for both branches and confirm the entry leaves the transition's list.